The group-buy detail screen's loader method is called `getJob3`, and the share helper is called `shareToQzone2`. Neither name says what the code does, so readers have to open each one to find out. Give both descriptive names without changing any behavior.

In GroupBuyDetailActivity, `getJob3` returns early if the activity is destroyed. Otherwise it requests the group for `enrollmentId` through `LessonApi.buildGetGroupBySemesterIdCall`. It runs at the end of setup, and again when the user taps `failView` to retry, as long as `ClickThrottle.isRapidClick()` doesn't swallow the tap. The name hides all of that, while the call site's comment only says it queues group requests. I'll rename it `loadGroup` and update both callers. The countdown loop and the throttle check stay exactly as they are.

ShareAgent has the same naming problem. `shareToQzone2` suggests a second version, but its own comment says the difference from `shareInfoToQzone` is how it builds the target URL and image list. Renaming it `shareToQzone` reads cleanly next to `shareInfoToQzone`. The non-local share branch has to call the new name. Since the method is public static, I still need to search the project for any other callers. This is purely a rename, so the only check needed is a clean compile. Retry and remote Qzone sharing should behave as before.